The presenters drop earlier network requests when the screen goes away. Each presenter keeps only the most recent request, so leaving a screen cancels that one alone. Any request started before it keeps running. When it finishes, its callback calls into a view that has already been cleared, which can crash the app or act on a dead screen. MinePresenter shows this most clearly because it starts many kinds of request: addresses, profile, orders and payment. When the view detaches, every request a presenter has started should be cancelled, and the presenter should stay usable if a view attaches again.

Right now MinePresenter has a single `Subscription subscription` field. Every request method except `uploadQiniu` overwrites it with the result of `ApiInstance.setSubscribe(...)`. `uploadQiniu` builds its own chain with `subscribeOn`/`observeOn` and also assigns the result to that field. `detachView` checks whether the field is non-null and not yet unsubscribed, unsubscribes it, and then sets `mView` to null. The field's own comment admits that it holds only the latest request, so detach can cancel at most that one.

That is the cause. A screen like this easily has several calls in flight together, for example `getMyBaseInfo` next to an order list or a region list. Every callback uses `mView` directly: `mView.toList`, `mView.toEntity` and `mView.showToast`. If an earlier request finishes after detach, it reaches a null `mView`. CartPresenter, ClassifyPresenter and HomePresenter use the same single-field pattern, so the same fix has to go into each of them.

I'll replace the field with a `CompositeSubscription` created when the presenter is built. Each call will wrap what it started in `subscriptions.add(...)`, and `detachView` will call `subscriptions.clear()` before nulling the view. The code suggests two other fixes, and I'm rejecting both. The first is a null check on `mView` in every callback. That spreads a guard across about twenty anonymous subscribers, is easy to forget in the next method, and still lets the requests run to completion for nothing. The second is one field per request type. That is clumsy, and it still loses track when the same method is called twice. One container that owns every subscription fits what detach actually means.

I'm using `clear()` on purpose, not `unsubscribe()`. Both cancel everything held. But after `unsubscribe()` the composite is dead, and anything added later is unsubscribed straight away. The presenter is injected and probably outlives a single attach/detach cycle, so a second attach would then silently get no results. `clear()` leaves the container reusable. Any null check on the field goes away too, because it is assigned when the presenter is constructed.

Some edge cases. `uploadQiniu` bypasses `setSubscribe`, so it is easy to miss; it has to go into the composite like the others. `add` expects a `Subscription`. The old field already held what `setSubscribe` returns, so that should compile as before, though `setSubscribe`'s signature still needs a look. Finished requests stay in the composite until the next `clear()`. For a presenter tied to one screen that small growth is acceptable, and I won't add removal on completion. The comments on the field and in `detachView` currently describe the old "only the latest" behaviour and need rewording. The now-unused `rx.Subscription` import goes. The same edits apply to the other presenters, and any further presenters built on this pattern probably need a look too.

A test should start two or more requests whose observables don't complete, call `detachView`, and then confirm that both subscriptions are unsubscribed and that no view method runs when the sources emit. That covers the earlier request as well as the last one. A second test should detach, attach a new view, start a request and check that it still reaches the view. That pins down the difference between `clear()` and `unsubscribe()`.